The image viewer in ViewPagerActivity computes its target decode size by multiplying the screen's pixel dimensions by the display density. This inflates the target several times over, so large images are rarely downsampled. The target should match the real screen size in pixels, so images are sampled properly and memory use stays reasonable.

Right now the code fills a DisplayMetrics from the default display, reads density, and sets screenWidth and screenHeight to widthPixels and heightPixels times density, rounded by adding 0.5f and casting. Those values are logged and then used as the wanted size. widthPixels and heightPixels are already physical pixels, so the multiplication is a unit mistake. On a 1080-wide screen with density 3.0 it asks for 3240, and the downsampling that depends on this size probably triggers far less often than it should, so oversized bitmaps get decoded.

The fix is to use widthPixels and heightPixels directly. Converting through dp is pointless because the target is a pixel size. With no float math, the rounding goes away too. The density local may then be unused, so I should check whether anything else reads it. A test should confirm that the logged and requested size equals the raw display metrics, and that a large image is sampled down to roughly screen size.